The network calls in DeviceManageFragment and similar screens use an unreadable one-letter method, `v(...)`, on the call object. That makes the code hard to follow and to keep up. The device-list request should read as the standard asynchronous enqueue of a callback, and it should behave exactly as it does now.

Right now DeviceManageFragment asks for the device list by calling `getDevices(sessionKey)` on the ApiService. It then passes a `BannerDeviceCallback` to a method named `v`. That callback fills `itemsLiveData`, and the LiveData is observed with the view lifecycle owner. The call object this method is invoked on is probably a Retrofit-style `Call`, so `v` is most likely its async enqueue. The name hides that. I'll switch it to `enqueue`. The callback, the LiveData and the observer stay as they are, so the result still arrives only while the view is alive.

The same rename belongs in the other fragments: the inquiry, FAQ, notice and push-settings screens. The RxJava chains should also move to `subscribeOn`/`observeOn`. Any other `.v(` call sites still need a search. The code has to compile against the real Call type. A test should check that the device request is still enqueued once, with a callback that posts into the observed LiveData.